The Mastodon onboarding screens (the account-choice dialog, the Fediverse info blurb, the account confirmation step and the beta access request) are built on their own one-off pieces, while the Pixelfed connect flow uses the shared instance-checking and button components. As a result the Mastodon onboarding is never shown to anyone connecting Mastodon. Users should see it first, over the web view, when they open the Mastodon connect screen. They confirm their account, then enter an instance that is checked with its server the same way Pixelfed's is, and continue to login with that host.

Right now these composables draw the banner through `BetaBanner` with an `ImageVector` from `vectorResource` passed as `img` and a `color`. They style text with `TextStyles.body.style` and build their buttons with `AccountChoiceButton` and `mastodonButtonColors()`. `AccountConfirmationStep` is driven by an `OnboardingController`. None of that connects to the machinery the Pixelfed flow uses to validate an instance. So even though the steps exist, I have nothing to hand them from `MastodonConnectFragment`.

I'll move the file onto the shared pieces. `AccountConfirmationStep` will take a `ServiceViewModel` as its `navController`. The fragment can then build one with a `MastodonApi` and `SuspendLoader` over an `InstanceSource`, as the Pixelfed screen does, and the instance step can call `verifyHost("mastodon", …)` and `setError` on it. The banner calls switch to `image = painterResource(...)` and `textColor`, which is the form the shared banner takes. Body text uses `FlipTextStyles.Body.regular`, and every button becomes `ActionButton` with `instanceFieldColors()`. The Mastodon screens then look like the instance selector they lead into. I could keep `OnboardingController` and write an adapter to the view model. That leaves two navigation abstractions for one flow, though, and the controller has no way to verify a host, so replacing it is simpler.

`ActionButton` currently requires `modifier` and `enabled`, and the buttons here pass only `text`, `onClick`, `colors` and `shape`. So I'll give those two parameters defaults of `Modifier` and `true` in the shared file rather than repeat them at each call. Existing callers that pass them explicitly are unaffected. Besides that, the fragment needs the `ServiceViewModel` factory and a remembered `onboarding` flag that hides the steps on next or skip. The username-to-host callback launches `ServiceLoginActivity` with the service, the host and the connect source. The instance step and an onboarding step enum go in a separate file.

Some behaviour has to stay as it is. In `BetaAccessRequest` the username line is still left out when no username is known, and the fragment passes a nullable screenname, so null really happens. The layout weights (the tenth-weight spacer and the full-weight spacer after it) stay inside the `Column`, because a weight only works in a Column or Row scope. The button labels "Nope.", "Yep!" and "Request Account", the 8dp corners, the 22sp and 16sp sizes and the text colours all stay the same, so the only visible changes are the shared styles and colours.

A test should pin down the flow. Opening the Mastodon connect screen shows the confirmation step over the web view, and next or skip dismisses it. "Nope." and "Yep!" call `onNope` and `onYep`, and "Request Account" calls `onRequest`. The beta request screen renders with and without a username. A verified host reaches the login launch with `service_host` set, and a rejected host shows the instance error instead of launching anything.